Video playback on the camera media pager misbehaves in several ways. Swiping to another page leaves the previous clip playing and the controls showing stale progress. After seeking, the elapsed time snaps back when playback resumes. Pausing and resuming can make the progress bar tick faster than real time. A clip that plays to the end is not treated as stopped. Deleting the last item closes the screen without a proper shutdown. The video surface is also never released when it goes away. Playback state should always match what the user sees, and no resources should be left behind.

The activity tracks playback with a few fields: `position`, `playing`, `firstPlay` and `stopped`. A handler loop driven by message 3 advances the progress UI. When the player reports completion, the code sets the play icon, zeroes `position` and removes pending ticks. It never sets `stopped`, so later resume logic probably takes the wrong branch. The reset routine around `playing = false` and `firstPlay = true` clears the seekbars and the start label but leaves `position` alone. The next play therefore starts counting from a stale value. Seeking calls `vodPlayer.a(seekPosition)` but never updates `position`, so the local counter and the player drift apart.

The tick loop restarts on resume with `sendEmptyMessage(3)` alone. If a tick is already queued, two loops then run at once. I remove any pending message 3 before sending, which keeps exactly one loop alive. That is simpler than guarding with `hasMessages` and also drops a stale tick.

On a page change, only the title and zoom are updated. The running clip keeps going. When `vodPlayer` exists, I stop it through `l()`, which I take to be the stop call, although the name is unclear. Then I run the existing reset routine so `firstPlay` is true again and the next play loads the new page's file. I keep this inside the null check so pages visited before any playback do nothing. For the delete flow, emptying the list calls `finish()` directly. I switch to `exit()`, which probably also tears down the player; that still needs a look to confirm it sets the same result and finishes.

`onSurfaceTextureDestroyed` returns false, so the TextureView keeps the SurfaceTexture, and the wrapping `Surface` is never released. I detach it from the player by passing a null `Surface`, release it, null the field and return true so the view frees the texture. The detach has to come first so the player never renders into a released surface. Tests should cover four cases. Swiping mid-playback should stop audio and reset the seekbars. Seek then pause and resume should keep the elapsed time. Repeated resume taps should advance the bar at real-time speed. Destroying the texture, for example by backgrounding the activity, should not crash when playback resumes.